The claim-flashcards button on the community post detail screen calls into its fragment, view model and coroutine helpers through short, opaque names. Examples are a bare result holder type, an observer interface, the `L0()`/`J0()`/`U()` accessors, and an `l0_2.b` dispatcher. Nobody can tell what the listener does or check that it ties itself to the right lifecycle. The wanted outcome is a listener that reads in terms of the standard AndroidX lifecycle and Kotlin coroutine APIs. It should behave the same: the "already claimed" toast, inserting the flashcards off the main thread, and the success or failure notification.

Today the listener does three things. It shows a toast with "Already claimed flashcards." when `isUpdatesVisible` is set. Otherwise it builds a `d0` seeded with `Boolean.FALSE` and launches `PostDetailFlashcardsInserter` on the view model's scope with `l0_2.b`. It then subscribes to that holder with `result.f(this.fragment.U(), new e0() {...})` and reports the outcome through `MainActivity.showNotification`. From how these are used, `d0` is probably a mutable live data, `e0` its observer, `f` the observe call, and `U()` the view lifecycle owner. `L0()` and `J0()` look like the require-context and require-activity accessors. The inserter class is being moved to take an `androidx.lifecycle.MutableLiveData<Boolean>`, so the holder built here has to match that type or the call stops compiling.

I spell most of it out against the real APIs. The holder becomes `MutableLiveData<Boolean>` and the subscription becomes `result.observe(fragment.getViewLifecycleOwner(), new Observer() {...})`. The toast uses `requireContext()` and the notification cast uses `requireActivity()`. The import of `l0_2` goes away, and the launch names `kotlinx.coroutines.Dispatchers.getIO()` directly. The database insert in the inserter runs off the main thread, so the IO dispatcher is what that argument should mean; I'm inferring that `l0_2.b` was that dispatcher and it still needs a check. I leave `b.j.a.c.P` and `k0.i.b.e.C` untouched because their meaning is less certain. Renaming them belongs with the other files that use them.

For edge cases, the observer is tied to the view lifecycle owner and not the fragment itself. That matters if the user leaves the detail screen before the insert finishes. The initial `FALSE` value still reaches the observer straight away, so `onChanged` has to keep handling that first emission the way it does now. A test should cover three things. It should check that a second tap shows the toast and launches nothing. It should check that a successful insert ends in the success notification. It should check that a failed insert resets `isUpdatesVisible` to false and shows "Download failed".